In the admin user screen, deleting a user relies on a count of users who share the selected role, and deletion only proceeds when more than one exists. If an error interrupts a click, the count carries into the next click and inflates. That can let the last user of a role be deleted. Each click should count from zero.

The click handler in AdminUserFragmentButtonClickListener walks fragment.userService.userList and increments fragment.userRoleCount for every user whose role equals fragment.selectedRole. Deletion goes ahead only when that count is above one. Because the counter lives on the fragment, the code zeroes it at the end of the try block. If anything throws before that point, control jumps to the catch, which prints the stack trace and skips the reset. The next click then adds onto the stale value. The count can look larger than one when only a single user holds the role.

The fix is to set userRoleCount to 0 right before the counting loop, so each click starts from zero whatever happened before. I'm keeping the trailing reset and updating its comment to say the count is also reset up front. Making the counter a local variable would be cleaner, but the field may be read elsewhere on the fragment, which still needs a look, so this is the smaller step. A test should force an exception on one click, then click again with a single user in the role and confirm the deletion is refused.